Querying available marine line resources fails when many network elements are selected at once. The worker pool rejects tasks once its threads and queue are full, so part of the query errors out instead of finishing. Results gathered from the workers can also be lost or corrupted because several threads write them at the same time. Every NE in the list should be processed, and the collected results should be reliable.

Right now getAvaliableBoard builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAX_IMUM_POOL_SIZE and a LinkedBlockingQueue bounded by CAPACITY_NUM. It uses the default rejection policy. The comment says that means at most 10 threads plus 20 queued tasks, after which submitting throws RejectedExecutionException. With a large neList that limit is easy to hit, so NEs past it are never queried. I could make the queue unbounded or raise the limits, but that only moves the ceiling and lets memory or thread count grow. The better fix is CallerRunsPolicy. When the pool is saturated, the submitting thread runs the task itself. That throttles submission naturally and guarantees every NE gets processed. The trade-off is that the caller blocks while running a task, which is fine here because we wait on all the FutureTasks anyway.

The workers fill marineLineResMap, a plain HashMap, from multiple threads. Concurrent puts can drop entries or corrupt the table, so I'll wrap it with Collections.synchronizedMap. That probably needs a java.util.Collections import if there isn't one already. Any code iterating the map while workers might still be running would need to synchronize on it. That needs a look, although iteration probably happens only after all futures complete. errorDetialList is also an ArrayList and may be written by workers too, so that needs checking. A test should submit more NEs than threads plus queue capacity, and assert that no exception is thrown and that every NE's result appears in the map.